The padding helper methods in this class each declare their loop bound as a local variable named in all capitals, ITER. In Java, upper-case names are a signal for constants. A mutable local with that name misleads readers and trips naming-convention checks. Every one of these near-identical empty-loop methods should follow ordinary local-variable naming, so the class reads consistently and passes style review. There should be no behavioural change: each method still runs its empty loop the same number of times as before.

Each of these helpers, such as waitRounds, iterateRounds, stallRounds, emptyCycles, spinQuietly, idleRounds, tickSilently, conductForLo, holdRounds, pauseLoop, runBlankLoop and loopIdle, works the same way. It declares a local int ITER set to 10, then runs an empty for loop from 0 while i is less than ITER. The doc comment at the top says the loop is not a dependable pause, so these are only filler loops. The one thing wrong is the name: ITER is a plain, non-final local, but its screaming-case form suggests a static final constant.

I see two ways to fix it. One is to hoist a single private static final constant and keep the upper-case name. The other is to rename the local in place to lower camel case. Hoisting would tie all these methods to one shared field. It would also change the structure of methods that are probably meant to be independent. I'd rather rename each local to limit. That keeps every method self-contained and makes no semantic change. The value 10, the strict less-than comparison and the empty bodies all stay exactly as they are, so the iteration count is unchanged.

The rename is purely local to each method body, so nothing outside can refer to these variables. Each method also declares its own limit, so there is no shadowing or clash between them. I need to make sure I catch every method in the class that uses the ITER pattern. Some sit between other members at different offsets, and missing one would leave the class inconsistent. I should still check any other files in the change that use the same idiom, and apply the same naming there if they have it.

There is little for a test to pin down beyond behaviour staying the same. Each helper should still return normally and still complete without side effects. If the project runs a style checker with a local-variable naming rule, a clean pass on this class is the real check. A compile of the whole class also confirms no reference to ITER is left behind.